When a user confirms blocking a device in the confirmation dialog, the row that disappears may not be the one they confirmed. This happens if the list scrolls or rebinds while the dialog is open. The row that was on screen when the dialog opened should be the one removed.

Right now the confirmation dialog captures only `device` for its OK handler, and `blockDevice(device)` fires `DeviceApi.setRiskIgnored` and `MacFilterManager.setBlockedMac` with no callbacks, then removes the row at once. The removal probably goes through the holder's `item` field. That field reflects whatever the holder is bound to at click time, not what it was bound to when the dialog opened. View holders get recycled, so if the list rebinds while the dialog is showing, the device being blocked and the row being removed can drift apart.

I'll snapshot `item` into a final local next to `device` when the dialog is built, and pass it explicitly into `blockDevice`. The new parameter is named `item` so the existing removal logic picks up the captured value with no other edits. I could instead look the row up by `device.mac` in the adapter, but that is more code for the same result.

One edge case still needs a look: the captured item may already be gone from the list, and removal should then do nothing harmlessly. A test should open the dialog, rebind the holder to a different item, press OK, and check that only the originally shown row is removed.